The operation classes in app.graphql.operations implement opaque interfaces such as a0_2, K1.a_2, K1.r_2 and O1.d_2, and override single-letter methods like b(), f(), c() and d(). Nobody can tell from reading them which override gives the operation id, the name, the document or the root field. We want FetchUserInfoQuery and its sibling queries written against the Apollo Kotlin API, with readable types and method names, while behaving exactly as they do now.

Today FetchUserInfoQuery extends a0_2<Data> and overrides b() to return operationId, f() to return "FetchUserInfo", c() to return document(), and a() to return UserInfoWrapperAdapter.d(). e() takes a writer, custom scalar adapters and a defaults flag and writes nothing. d() builds a K1.r_2 from "data" and QuerySchema.rootQueryType, applies .e(UserInfoQuery.query), then calls .c(). Data implements a0_2.a_2. These roles line up one-for-one with Apollo's Query: id, name, document, adapter, serializeVariables and rootField. So the fix is to switch to the real supertypes and names rather than add another layer of aliases.

The document override needs care. Once c() becomes document(), a bare document() call inside the override resolves to the member itself and recurses forever. So it has to call Companion.document() explicitly. The adapter call changes from .d() to the obj() extension, returning Adapter<Data>. The root field uses CompiledField.Builder(...).selections(...).build(). Data becomes Query.Data, and the unused K1 imports go. The sibling operations get the same treatment; a few of them used the raw a0_2 type with an untyped adapter and now need proper generic parameters.

For tests, I want to check that id() still returns operationId and name() still returns "FetchUserInfo". I also want to check that document() returns the companion's text without stack overflow. Serializing variables should write nothing. rootField() should carry the name "data", the root query type and the UserInfoQuery selections. Finally, a canned response should parse into Data through adapter().